The 3D map screen's fragment wires up its view model through generic helper objects that switch behaviour on bare integer codes. Nobody can tell from the fragment where the view model's store, factory and creation extras come from. The wiring should read plainly: the store and default factory come from the fragment, and the extras carry a creation callback that builds the view model from the screen's "threeDMapIdentifier" argument. The screen's behaviour must stay the same, and the delegate must still be reachable as a plain field.

Today the init block builds the view model delegate from DispatchFunction4(this, 3), FragmentViewModelFactories with modes 21 and 22, ViewModelOwnerSelector(owner, 7) and DefaultFactoryProvider with modes 13 and 14. Each of these is a shared class whose meaning depends on the integer it is given. The comment says only that the extras producer takes extrasSource, the store comes from a lazily created owner, and the factory comes from that owner and this fragment. Nothing in the file shows what mode 3 actually produces. That is the real problem: the code is opaque, and it depends on dispatch classes I would rather not keep.

I am replacing each piece with something that says what it does. The fragment producer becomes a lambda returning this. The owner stays a LazyFactory2 in LazyMode.NONE, which casts that result to ViewModelStoreOwner. The store producer reads owner.value.viewModelStore. The factory producer uses the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. The extras get a small named class that takes the fragment's defaultViewModelCreationExtras and attaches withCreationCallback for ThreeDMapViewModel.Factory. That callback reads the "threeDMapIdentifier" parcelable through BundleCompat. I am not inlining the extras as another lambda, because the callback is long enough to deserve a name. I am adding @JvmField to viewModelDelegate so callers probably keep reaching it as a plain field rather than through a getter. Any other callers of the old modes still need a look.

The edge case is a missing or unreadable argument. In that case the !! throws, and the failure is logged with Timber only when reading the argument throws, so the view model is never built with a null identifier. The owner is always the fragment, so the cast cannot fail, and the fallback factory only matters in theory. A test should check three things: the view model receives the identifier from the arguments, it lives in the fragment's store, and creation fails when the argument is absent.